The study record screen's statistics request picks its threads through two scheduler helpers, `y9d.b()` and `e4d.a()`, whose names say nothing. A reader cannot tell which thread the work runs on. Make the intent plain, the same way the other RxJava call sites are being made plain, and keep the behaviour as it is.

In StudyRecordViewModel, loadStatistics calls getStatistics on StudyStatisticsApi. It then chains C0(y9d.b()) and j0(e4d.a()) and subscribes with an ApiObserverCommon. Here C0 probably plays the subscribeOn role and j0 the observeOn role. That reading makes y9d.b() the IO scheduler and e4d.a() the Android main-thread scheduler. The same pairing appears across the other presenters and activities I'm touching. There, a timer chain uses j0(e4d.a()) alone before touching LiveData, which fits e4d.a() being the main thread.

I'll point both imports at the real RxJava classes and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add a local alias or wrapper. Those would only move the unclear names around, and the library names are the ones people recognise. I'm keeping the C0 and j0 operator names, because renaming them reaches past this file. Threading should stay the same, and statisticsState updates should still arrive on the main thread. A test should check that loadStatistics posts a result to statisticsState once both schedulers are replaced with trampoline schedulers.